PinCodeFragment builds its success dialog by calling a helper with an unclear name, o0_2.k, which it imports from a Google measurement package. Nothing in that name says it creates a success message screen, so the call is hard to read. The call should go through a clearly named success-dialog entry point, with the same message, behaviour and navigation as today.

Right now onPinSaved calls o0_2.k with the localized "UpdatePin_SuccessMessage", a null return target and mask 6. It attaches a PinSuccessAction with flag 1 and shows the dialog through Navigator.showDialog. The problem is only readability. The name o0_2.k hides that this builds a ThumbUpFragment, and the import points into a package that has nothing to do with pins. The dialog package already has SuccessDialog.newInstance, which takes the same three arguments. So I swap the import and the call and keep the message, null, 6 and the flag 1 action as they are.

Other callers get the same treatment. TemporaryPinFragment, CallbackDispatcher and AgreementFragment still use o0_2 for dialogs, the loading hide call and text sections. Those move to SuccessDialog, LoadingDialog and TextStrings. SuccessDialog should build the ThumbUpFragment itself instead of forwarding to o0_2.k. A test should check two things. First, that "arg_message" holds the message. Second, that "arg_fragment_name" is null whenever mask bit 4 is set, as it is with 6.